The pin lift and drop animations in PinFragment use a local named padding2 for the fixed vertical offset. The name says nothing about its purpose, which makes the translationY math and its explanatory comments hard to follow. Rename it to describe what it is, a vertical offset applied to the pin, with no change to the animation behaviour. The same cleanup is being applied to similarly vague numbered names elsewhere in the map screens.

The setup in PinFragment takes the absolute difference between map_padding_top and map_padding_vertical and divides it by 1.25f. The result, padding2, is a constant Y offset added to pinLayout.translationY in both listeners. liftAnimator moves the pin up by up to bias (0.4f) of its height on top of that offset. dropAnimator mirrors this and rests at 1 + padding2. The value always means "how far the pin is lowered", but the name reads like a second copy of padding. That invites confusion with the raw padding value sitting right above it.

I'm renaming it to pinOffsetY because it is exactly the offset fed into translationY, and the Y suffix matches the property it adjusts. I considered folding padding into it, but keeping both locals lets the comment about movePin, which uses the same gap, keep referring to padding. The comments that mention padding2, including the 100 px example, must be updated too so they don't name a variable that no longer exists. This is a pure rename with identical arithmetic, so no new test is needed. Existing behaviour should simply be unchanged: translationY still goes from the offset to the offset minus 40% of the pin height during lift, and during drop it returns to 1 plus the offset.